In the product summary list, a row that gets a Loading or Error item keeps showing whatever product was last bound to that recycled view. Its asset click handler also stays active, so tapping can open another order's asset. Such rows should show no stale data and ignore taps.

Right now `ProductSummaryViewHolder.bind` only acts when the item is `ProductSummaryItem.Loaded`. It sets `binding.item` and wires `itemProductViewAsset`'s click listener to call `listener?.onAssetClick` with the first of `orderAssets`. For any other item it does nothing, and the comment says so deliberately. Because RecyclerView recycles holders, a Loading or Error row inherits the previous Loaded row's data-bound fields and click listener. That is the stale content and the wrong-asset click.

The fix is an else branch. It sets `binding.item` to null, which probably lets the layout's binding expressions fall back to empty or default state, and it clears the click listener on `itemProductViewAsset`. I also update the comment so it no longer describes the old behaviour. I'd rather reset here than rely on view recycling callbacks, because bind is the single place state is applied. Whether the layout handles a null item gracefully still needs a look. A test should bind a Loaded item, then rebind the same holder with Loading or Error. It should assert that `binding.item` is null and that tapping the asset view doesn't call `onAssetClick`.